The native-ad model classes are misleadingly named. VideoAdView and AdViewBase hold ad data such as the request, tag and logo, and they are not Android views. Rename them so the names say they carry ad data. Usages throughout the ad SDK must stay consistent and keep compiling.

Today the native ad payload in app.ad.view.player is called VideoAdView, and it extends AdViewBase. Its constructor takes a Context and an AdRequest. Code such as NativeAdLayout, NativeAdView, NativeAdDispatcher and the feed callbacks passes it around as the thing to render, not as a view. The "View" suffix collides with real view classes like NativeAdView and BaseAdView, which makes signatures like NativeAdLayout(Context, VideoAdView) confusing. I'm renaming VideoAdView to NativeAdData and AdViewBase to AdData. The callbacks nested in the base, ViewLayoutCallback and AdLayoutCallback, then hang off AdData.

This is a pure type rename with no change in behavior. In this file only the import and the constructor parameter change, and the call to super(context, ad) stays the same. BaseAdView's constructor and every other importer (adapters, dispatcher, registry callers) must switch together, or the build breaks. Local variable names like videoAdView can stay for now. Compiling the whole module is the real test. Existing native-ad rendering tests should pass unchanged.